The engine's clock exposes five static accessors that all return the same value: getTimestamp, getTimeMillis, getTime, currentTime and now. Callers use them interchangeably. This file uses currentTime, the shared Cooldown uses getTime, Bullet uses now, Sprite uses getTimeMillis, and the map selection scene uses getTime. A reader cannot tell whether these are different clocks without opening Engine. I want one time source across the codebase: every caller reads the clock through getTimestamp, and the redundant aliases go away. Behaviour must not change. Every cooldown, charge delay, flash window and elapsed-time measurement should behave exactly as before.

In Engine, getTimestamp returns System.nanoTime() divided by 1,000,000, so it is a monotonic millisecond count. getTimeMillis, getTime, currentTime and now each just return getTimestamp(). FightLayer reads the clock through currentTime. It uses it to stamp flyStartTime and frostStartTime when a skill is reset, to stamp goldFlashTime in markKillTime, and to set the state machine's start time. It also compares elapsed time against 1000 ms for fly charging, 1500 ms for frost charging and 5000 ms for the gold flash. checkCooldown takes its start and elapsed values from the same call.

The aliases return identical values, so nothing is broken functionally. The problem is readability and drift. The state machine's start time is set here through currentTime and read back in UnitManager, which currently passes Engine.getTime() as the "now" argument to MathUtil2.elapsedSeconds. Those two calls only agree because both aliases happen to point at the same body. I will rewrite every caller to getTimestamp and delete the four wrappers from Engine. I considered a smaller change that keeps the aliases and marks them deprecated. I am rejecting it because it leaves the mixed usage in place, and removing the wrappers lets the compiler find every remaining caller for me.

Each swap is a pure rename, so the arithmetic and thresholds stay exactly as they are. Sprite.getTime masks the value with Integer.MAX_VALUE and casts to int. It stays unchanged apart from its source, because the source was already getTimestamp underneath. Sprite has its own instance method named getTime, and that one is not the Engine alias, so it must stay. The other callers to switch are Cooldown, Bullet's checkCooldown, UnitManager and MapSelectScene's double-tap timing. After I delete the aliases, any remaining reference will fail to compile. Callers elsewhere in the project still need a look.

The change is behaviour-neutral, so the useful tests pin timing. A check of FightLayer's checkCooldown should return true on the first call and keep returning true while less than the given time has elapsed. Once at least that time has passed, it should return false and clear cooldownActive. The fly, frost and gold-flash windows should keep their 1000, 1500 and 5000 ms boundaries. Beyond that, a clean build is the main check.